The EPG loader doesn't compile cleanly. The list of fetched items that it stamps with a channel id and fetch time before saving has no element type Kotlin can use. The build should succeed with the same loading behaviour, so cached and freshly fetched EPG keep being stored correctly.

In EpgLoader, data is cast to EpgEntity and its items are copied with toList(). savedItems is then made with another toList(). The loop sets item.channelId on every element, and per the comment also one shared fetch time. For those property writes to resolve, the compiler must know the elements are EpgItem. The inferred type of items probably doesn't give it that. So I'm importing EpgItem and casting savedItems to List<EpgItem> where it is created. That pins the type at one spot and leaves the loop body alone.

Nearby code has the same kind of fix where the type parameter can't be inferred: arrayListOf<TVChannel>() in ChannelRepository, ResultFactory.error<Any?> in channelStateLoader, and emptyList<Any?>() in EpgPlayerPresenter. All of these keep runtime behaviour the same. My cast is unchecked, so a wrong element would only fail later, at the first property access. A test should load an EpgEntity, then check that every saved item carries epgChannel's channel id and one identical timestamp.